The network checker sometimes never finishes. If a URL check or a traceroute task throws partway through, it never signals its completion, so whatever is waiting for all checks to report back waits forever.

Running traceroute also leaks resources. The child process is never reaped or cleaned up, and its error-stream reader is left open.

Installing the traceroute binary is unreliable under concurrency or failure. Two tasks can race to copy it. A failed copy can leave a partial file that is then treated as already installed.

I want checks to always report completion, and processes and streams to be released.

Each task (the URL fetch in `call()`/`fetchAndMatch()` and the traceroute in `call()`/`traceRoute()`) counts down the shared `latch` only as the last step of its work method. `fetchAndMatch` can throw `InterruptedException` out of `done.await()`. `traceRoute` can hit a runtime exception anywhere before its `countDown`. In either case the countdown is skipped, and anything awaiting the latch hangs.

The fix I'd reach for first is to sprinkle more countdowns into the error paths, but that is fragile. Moving the countdown into a `finally` inside `call()` guarantees exactly one decrement per task however the work ends. The work methods themselves then no longer touch the latch, which avoids double counting. Callers probably only go through `call()`, but I should check whether anything invokes `fetchAndMatch` or `traceRoute` directly and depended on their countdown.

In `execCommand`, the process, the error reader and the input stream are method-local. The input stream is closed only on the happy path, and the reader and process are never closed. I'll hoist them out of the `try` so a `finally` can close the reader and stream, swallowing `IOException` as the code already does elsewhere, and then `destroy()` the process. I'll also call `p.waitFor()` after draining output so the child is reaped before it is destroyed.

One point to keep in mind is that stderr is still drained fully before stdout. A command that writes a lot to stdout could still block. Reworking that is outside this fix.

Binary installation runs `copyAsset` then `chmod` whenever the file is missing. `execCommand` is synchronized on the instance, but the existence check and the copy are not. Separate task instances can therefore copy concurrently. Wrapping the check-copy-chmod sequence in `synchronized (NetChecker.class)` makes it atomic across instances while keeping the rule that an existing file is never replaced.

Because an existing file is trusted, a copy that fails with `IOException` must not leave a truncated binary behind. I'll delete the target path in that catch. Next time the file will be missing and the copy will be retried.

Tests should pin down several things:
- The latch reaches zero when `fetchAndMatch` is interrupted.
- The latch reaches zero when `traceRoute` throws.
- The latch is decremented exactly once on success.
- Concurrent installs copy only once.
- A simulated copy failure leaves no file at the target.